The container binder still calls data binding through short, unclear member names and a project-local inflate helper. Nearby fragments and view holders are moving to the documented androidx data-binding and fragment APIs. This path should do the same, so every binding site reads and behaves alike.

With no fragment manager, ContainerBinder inflates the layout through BindingUtil.inflate with attachToParent false and a null component. It sets variable 16 to the state holder with B, runs l() to flush the bindings, clears the FrameLayout, and adds the binding's M field. Those names are unclear. From how they are used, B must be setVariable, l must be executePendingBindings and M must be the root view. The fragment and the portfolio view holder are moving to exactly those androidx names, so I will switch this branch to androidx.databinding.DataBindingUtil.inflate, setVariable, executePendingBindings and getRoot().

The order stays the same. I still inflate and bind before removeAllViews, so the container ends up holding only the new root. Variable id 16 stays as it is. BindingUtil may be left unused afterwards, which still needs a look. The branch that builds a ContainerSetupAction does not change. A test should check that after binding, the container has exactly one child, the binding's root, and that variable 16 holds the state holder.